The TextFieldState class does not build. Its constructor creates the initial TextFieldValue and the zero Dp through constructors and fields that the Compose UI library does not expose this way, and several helpers it uses (e1_2, j0_2 and others in package u) are referenced without imports. The class should compile and still start with an empty value whose text and selection match the edit processor's buffer.

Right now the constructor builds a TextFieldValue from o1.f_2.a, o1.a0_2.b and a null composition, then seeds the u1.h_2 processor with it. It also builds a u1.i_2 from the value's raw a and b fields and stores a new Dp(0) in f. Dp is a value class and TextFieldValue's fields are not public under those names, so none of this compiles against the real library. The u-package helpers such as e1_2.x and j0_2.None also fail to resolve because they have no imports. I could fix this by calling the public TextFieldValue API directly, but the comment relies on o1.f_2.a and o1.a0_2.b. Keeping those values in small shim helpers is clearer: one for the empty value, one for the selection and one for the dp. The rest of the class then compiles without knowing those internals.

Those helpers in n0.UiShims and n0.InternalsShims still have to be written elsewhere. The empty value has to keep empty text, the o1.a0_2.b selection and no composition, so the processor's a and b fields still match before the first edit. A test should build a TextFieldState and check that the processor's buffer text and selection equal the initial value's, and that f holds a zero Dp.